SplashActivity's version-check comment names a specific resource, R.string.store_listing_url, which may not match where the URL really comes from. The comment should describe plainly what is read. The AppUtils import should also sit in its own group, so the file reads consistently.

The async task in SplashActivity has a doInBackground(String...) that reads the published version, and its comment ties that to R.string.store_listing_url. I would rather the comment say what happens, that the version comes from the Play Store listing page, than name a resource the reader has to look up. A named resource is also a claim that goes stale if the URL's source moves. I still need to check how the URL reaches the task, but the general wording holds either way. The method's behaviour does not change.

While I'm in the file, I'll move the app.pdf.AppUtils import out of the app.claims/app.pdf block into its own group after the androidx imports. This matches the grouping the new upload tests use, where AppUtils also sits alone. PreferenceStore stays where it is. This is comment and import-order work only, so no test targets it. The code just needs to compile, and the existing splash and upload tests should still pass.